The savings product creation request serializes its term acceptance and secret question fields under names that no longer match the DTO definitions. Term entries and secret questions need to be built with the updated field names so product creation keeps compiling and sends the expected payload.

Today toProductCreationDto maps each term to TermProductDto with an accept flag set to true. It builds SecretQuestionDto for secretQuestion1 and secretQuestion2 by passing the question text into questionSecretId. The DTOs themselves are probably being renamed elsewhere: the term flag becomes consent and the secret question field becomes question. That would leave this mapper referring to properties that no longer exist. The field name questionSecretId was also misleading, because what goes in is question.question, the question value, not an identifier.

I only rename the named arguments. The values stay the same: consent is still always true, and encryptedAnswer and the nullable let wrapping are unchanged. I still need to confirm that the DTOs' serialized names match what the backend expects and that no other callers use the old names. A mapper test should check the consent value and that each secret question carries both its question and its encrypted answer.